In MainActivity's version-check callback, the result parameter is named `kve`, which says nothing about what it holds. Readers have to look up its type to know it carries the latest version, update URL and force-update flag. A descriptive name is wanted, with behaviour unchanged.

The `onComplete` handler passed to `Beldelin.checkVersion` receives `retCode`, `retMsg` and a `BeldelinVersionEntity` called `kve`. When `retCode == 0` it reads `getLastVersion`, `getUpdateUrl` and `getForceUpdate` from it. Any other code goes to the retry/exit dialog. The name is unclear and appears in the parameter list, the three getter calls, and the comment saying only retCode 0 reads it. I'm renaming it to `versionMsg` to match the sibling activities and the wider cleanup that replaces terse names such as `ksle` with meaningful ones. That keeps the activities consistent.

This is a pure local rename inside an anonymous listener, so the `CheckVersionListListener` interface signature is untouched and callers can't be affected. The comment has to change with the name so it stays accurate. No behaviour changes, so a compile plus the existing version-check paths, success and non-zero retCode, is enough to confirm it.